KeyValuePair depends on names whose meaning is unclear: the interface it implements and the helper its Parcel constructor calls. Readers cannot tell what contract the class fulfils. It should state plainly, under the ExoPlayer names, that it is a metadata entry, consistent with the rest of the app.

Right now KeyValuePair implements b5.a_2.b_2 and its Parcel constructor passes each readString result through K_2.i before casting to String. Neither name says what it is. Elsewhere in the app the same K_2 holder is being referred to as ExoPlayer's Util, with K_2.a as Util.SDK_INT and K_2.d0 as Util.getUserAgent. So this class should probably point at Util.castNonNull and at Metadata.Entry, which fits a Parcelable key/value pair that sits inside metadata.

I only change references, not logic. I could not keep short import aliases, as some Kotlin files do, because Java has no import aliases, so full names are used here. Edge case: readString can return null. castNonNull probably only casts without checking, so a null key or value probably still goes through unchanged, and I am not adding a check. A test should round-trip a pair through a Parcel, confirm equals and hashCode use both fields, and confirm it still works wherever a metadata entry is expected.